Several adapters and view builders keep a reference to the shared AppState singleton under misleading names, such as fontManager in the list adapters and fonts in the lottery views. AppState is the app-wide state object, not a font manager. The names suggest a dedicated font helper exists, which confuses anyone reading or extending these classes. I want every holder of this reference to use a single name that says what it is, so the code reads consistently across the UI classes. Behaviour, layout and typefaces must stay exactly as they are.

RankListAdapter has a private field, fontManager, initialised from AppState.getInstance(). Its only use is reading the shared typeface for the name, tickets, index and prize text views when a row holder is built. The same pattern appears in the wallet history, level and vocab list adapters and in WordBoardView. LotteryViews assigns the reference to a field called fonts in its constructor. The problem is naming only. The type is AppState and it holds more than a typeface, so "fontManager" and "fonts" describe one use rather than the object.

I am renaming the field to appState everywhere and updating each typeface read to match. I considered the alternative the code invites: caching just the Typeface in a field, or calling AppState.getInstance().typeface inline. I'm not doing that. Caching the value would capture it when the adapter is constructed instead of when the holder is built, and if typeface is assigned later that could change behaviour. Inline calls would make the change noisier. Keeping a field that holds the singleton preserves the existing timing exactly.

The fields are private, so the rename cannot leak into other classes through these members. Still, each class has to be renamed completely, otherwise it won't compile. In RankListAdapter that means the field declaration plus the four setTypeface calls. In LotteryViews it means the constructor assignment and every text view that sets its typeface, including the ones further down the file. The other UI classes that follow this pattern probably need the same treatment, and I should search for any remaining fontManager or fonts references of type AppState. Nothing else in these classes should change: text sizes, layout params and gravity stay as they are.

No new behaviour needs a test. A successful build is the main check, along with a quick look at the rank, wallet, level, vocab, word board and lottery screens to confirm they still render in the app typeface.